If the splash screen goes to the background (home button, incoming call, a notification shade that pauses it) during the few seconds before the connectivity check, the check fires while the activity is paused and is silently dropped. When the user comes back, the splash just sits there forever: no navigation to the next screen and no "no internet" dialog. The app should instead carry out that check once the splash is visible again, so returning users always move on. Timers scheduled by the splash also should not outlive the activity once it is destroyed.

Right now updateSplashScreen posts a delayed runnable on a fresh Handler. After SPLASH_TIME it swaps the layout and status bar colour, then posts manageInternetAvailability on another fresh Handler for a further SPLASH_TIME. manageInternetAvailability only does its work when isResumed is true. onPause sets that flag to false, so a timer that lands while paused does nothing. Nothing re-runs it later, and onResume only sets the flag back to true. That is the stuck splash. The isResumed guard itself is reasonable, because we should not show dialogs or start activities from a paused window. The flaw is that the skipped check is lost.

I'll keep the guard and record the miss. At the top of manageInternetAvailability I set mCheckPending to !isResumed, so a skipped call leaves the flag set and a call that actually runs clears it. onResume then calls manageInternetAvailability when the flag is set. I prefer this to re-posting the timer in onResume, because re-posting would make the user wait another full delay for a check that was already due. It also beats dropping the guard, since that would navigate from the background. An onResume that happens before the timer fires sees the flag false and does nothing extra, so the normal path is unchanged. The comment in onCreate that says the check is "dropped" and the one in onPause that says it "does not navigate" need rewording to say it is deferred.

I also want the two posts to go through a single mHandler field, so onDestroy can call removeCallbacksAndMessages(null). Otherwise a pending runnable could touch the window or start an activity after destruction. A Robolectric test should build the activity, set it up, pause it, and advance the main looper by enough time for both delays to elapse. It then checks that no activity was started, resumes, and asserts that the next screen is the welcome one.